The around-me tab test in the planner place recommendation tests, theAroundMeTabNamesWhereTheTravellerIs, is still an unfinished debugging probe. It waits for an exact "首尔 明洞" text and for a whereIAm stub hit, then prints map, list and view-tree state to stdout, and it never asserts anything. So it cannot fail, and every run leaves noise in the output. It should be a real test: with the traveller's location set to Seoul, the list's first row has to name where they are ("You are near 首尔 明洞"), and the test must fail if it does not.

Right now the test sets the location, opens the activity on the around-me fragment, and calls waitFor without using its result. It then prints the map view level and size, the RecyclerView and its item count, and walks the whole decor view through a local dump helper. Nothing is asserted. The wait also uses shows, which requires a TextView whose text equals "首尔 明洞" exactly. The row reads something like "You are near 首尔 明洞", so an exact match probably never succeeds.

I'll fix this in the shared support class rather than in this test. findText gets a flag that picks between exact and contains matching. The old two-argument form stays and forwards with exact matching, so shows keeps its behaviour for the other tests. A new showsPart does a contains match against the decor view. One detail matters: the text is converted with String.valueOf before comparing, so spanned text compares the same way plain text does. The isShown check stays, so hidden views are still skipped.

With that in place, the test body becomes a single assertTrue around waitFor(showsPart(activity, "首尔 明洞")), plus a comment naming the row it expects. The debug lines, the dump helper and the StubServer hit check all go, and so does the StubServer import. It pins one thing: a visible TextView holding the place name appears. It no longer cares whether the whereIAm endpoint was hit. If that call still needs checking, it belongs in a separate test.